The back-press callback code in app.ui.window is typed against unrelated classes. Handles are stored as AudioPlayerAction, back events arrive as PreviewLambdas, and the dispatcher is a PaywallDebugState. Back-gesture code should use the real back-event, cancellable and dispatcher types, so callbacks are type-correct and readable.

Today OnBackPressedCallback keeps its registration handles in a CopyOnWriteArrayList of AudioPlayerAction. Its onBackStarted and onBackProgressed hooks take a PreviewLambdas, and the KDoc also names PreviewLambdas. Neither type has anything to do with back navigation. The sibling classes have the same problem. DispatcherCancellable and LifecycleOnBackPressedCancellable claim to be AudioPlayerAction and hold a PaywallDebugState as their dispatcher. DispatcherBackCallback is a function from PreviewLambdas. Anyone overriding the hooks has to accept a meaningless parameter type, and the handle list's type does not say what a registration handle is.

I am retyping these places and not adding adapters or casts, because the right types already exist. BackEventCompat comes from androidx.activity. Cancellable, implemented by both cancellable classes, describes the handles. OnBackPressedDispatcher owns callbackStack. I will import BackEventCompat and change the hook signatures and KDoc together, so that subclasses override the new signatures. The dispatcher's own dispatch paths, and any existing overrides, probably need updating in step, and I still need to check those call sites. A test should register a callback, fire start and progress events carrying a BackEventCompat, and confirm that cancelling a handle removes it from cancellables.